The test base only offers a sign-in helper that creates a brand-new player and logs it in. A test that has to set fields on the player first, such as its coin balance, has no way to log that prepared player in. Tests need that to cover coin-based features.

Right now `signInVerified(name)` creates the player through `player(name)`. Under the server lock it sets the hash for "secret1" and marks the email verified. It then drives `LoginActivity` with the name it was given and waits until `Prefs` holds that player's `accountId`. Because creating and logging in happen together, a test cannot give the player fields like `userCoins` before login. Those fields then never reach the client's prefs on first load.

I'll move everything after the creation step into a new method that takes an existing `Store.User`. `signInVerified` becomes `player(name)` followed by that method. The username field has to come from `u.name()` now, not the name argument, since the method only receives the user. I prefer this to adding optional field parameters to `signInVerified`, because tests can set whatever they need on the server directly. The new card test covering undo, reveal and coin refill will pin this down: it checks that 20 coins become 15 both on the server and in `Prefs`.